Screen views are still reported through the in-house AnalyticsTracker wrapper. We want every screen-view call, starting with "Media Player" when background playback resumes, to go straight to Adobe Mobile analytics. That way the reported screen names land in Adobe's state tracking without passing through an extra layer.

When BackgroundPlaybackFragment resumes, it may call startPlayback() and log that to EventHub. It then calls AnalyticsTracker.trackScreen("Media Player") and hides the play-next button. The same wrapper call appears at many call sites: mobile playback, the main menu, dialogs, overlays, the guide and settings. The goal is to report these as Adobe states directly. I will replace the call at each site rather than changing what happens inside the wrapper, because each call site then states plainly which SDK receives the event.

In this file I import com.adobe.mobile.Analytics, drop the analytics.AnalyticsTracker import and call Analytics.trackState("Media Player", null). No context data is attached, and the screen name string stays exactly the same. It is also worth checking whether AnalyticsTracker still has any callers once every site moves over. A test should check that onResume records state "Media Player" exactly once per resume, whether or not playback starts.